The psychology group list screen does not build against the project's current libraries and base classes. Its group data is typed with an unclear name that is not a real Gson class. Its type-token import points at the wrong package. Its request setup, failure callback and message helper do not match what the API client, callback and base activity provide. The screen should compile again and keep its behaviour: fetch the psychology groups, show them as tabs on a code-1 response, show the server message for other codes, and show a "网络错误" toast when the network fails.

Today the activity imports a type from com.google.gson called u93c3u70b6u5e0au9427. The name is unclear and is not a Gson class. The code uses it as an untyped JSON payload: it comes out of `ApiResult.getData()` and is handed to `JsonUtils.fromJson` together with a `Type`. That is exactly Gson's `JsonElement`, so I use that type for the field, the callback generics and the `showGroups` parameter. `TypeToken` is imported from `unnamed`, but the anonymous-subclass-then-`getType()` pattern belongs to Gson. I take it from `com.google.gson.reflect`.

The request is built with `ApiClient.request("getPsychicsGroupList").build()`. That style does not match how the client is reached elsewhere, where a named service is obtained and a typed method is called on it. I switch to `ApiClient.getService("getPsychicsGroupList").getPsychicsGroupList()` and do not keep the string-keyed builder. The sibling screens move the same way, to `getTestList(page, pageSize)` and `getPsychicsList(groupId, keyword, page, pageSize)`, so one consistent pattern is better than a local shim.

I still need to confirm two things. The service interface should declare `getPsychicsGroupList` returning `Call<ApiResult<JsonElement>>`. `ApiCallback` should expose `onError` rather than `onFailure` as its protected hook. `showMessage` is likewise replaced by `showToast`, which I expect `BaseEBActivity` to provide; that needs a check too.

The control flow stays as it is. A null body does nothing. Code 1 passes the data to `showGroups`. Any other code toasts `getMsg()`. A transport failure toasts "网络错误". A null or empty group list still sets no tabs, so the pager stays empty. The same renames have to happen in `PsychologyTestActivity` and `SearchPsychologyActivity`, and the cloud-album `PhotoFragment` picks up the same Gson imports. Other files in the change probably need the same treatment.

A test should pin down the four outcomes, preferably with a faked service call:
- Code 1 with a JSON array of groups yields one tab per `PsychicsType`, which proves the Gson `TypeToken` deserialises into `List<PsychicsType>`.
- A non-1 code toasts the server message.
- A null body produces nothing.
- A network failure toasts "网络错误".

The main proof, though, is that the module compiles again.